The game's network diagnosis calls through the bridge, ping and traceroute on the APM channel (CAST_NETWORK_PING and CAST_NETWORK_TRACEROUTE), get no real answer yet. Players' connection problems cannot be diagnosed from inside the game. Each call should answer once with a per-host result: reached, failed, or unknown host. A call that names no host should answer with an error code rather than hang.

The bridge routes UNISDK_ASYNC_CALL by channel and type and answers each one with a numbered "callback ASYNC_CALL n". I want the APM channel to be backed by a small diagnosis object with two operations. Ping resolves the host and sends a few reachability probes (ICMP echo, or a TCP echo where ICMP is not allowed), recording each delay or -1. Traceroute raises the probe's TTL until the host answers and records "*" for a hop that stays silent. Both run on a worker pool and call back once per host, off the main thread. The alternative, shelling out to a ping binary, depends on what the device ships. The platform's reachability check avoids that. A host that fails to resolve is reported with a null result and its own unknown-host status, which is distinct from "resolved but unreachable". The status enum's ordinal is the code the game sees, so the new value has to go last.

Because answers arrive asynchronously, the test has to poll with short waits until callbacks 1 and 2 appear. Loopback keeps it independent of any real network. A ping to 127.0.0.1 should report success. A ".invalid" name should report unknown host. A traceroute to loopback should reach it on the first hop, so its hop list holds only 127.0.0.1. That result arrives as an escaped JSON string inside the payload. An empty params list must still produce callback 3 with code -1.